The view-binding class for LigSDVhtActivity looks up its views through a helper class called `ik`, with methods named `a` and `b`. Nobody can tell from these names what the calls do or what happens when a required view is missing. Other binding classes in the app are being moved onto ButterKnife's own internal helper for required-view lookups. This binding should use the same helper, so that all bindings read alike and rely on one well-known implementation instead of an opaque local one. The behaviour should stay the same.

Right now the constructor of LigSDVhtActivity_ViewBinding binds fields and click sources with `ik.b(source, id, description, Class)` and `ik.a(source, id, description)`. Judging by the argument shapes, `b` finds a required view and casts it to the given type, and `a` finds a required view without a cast. The description strings, such as "field 'tvAlpha'" and "method 'onViewClicked'", are the same kind used in the sibling bindings I'm converting. There, `ButterKnifeUtils.findRequiredViewAsType` and `findRequiredView` are being replaced with `butterknife.internal.Utils`. So the mapping is direct: `b` becomes `Utils.findRequiredViewAsType` and `a` becomes `Utils.findRequiredView`.

I'm switching to ButterKnife's `Utils` rather than renaming `ik` in place. A renamed local helper would still duplicate what the library already provides, and the other bindings are converging on the library class. The listener classes `BackClickListener` and `DoneClickListener` stay as they are. The `backView` and `doneView` fields still hold the clicked views so that unbind can clear their listeners. `layoutAlpha` is still bound as a plain View, since only its visibility is toggled. The field set, the IDs and the description strings don't change.

The edge case I care about is whether `ik.a` and `ik.b` really match the library semantics. That means throwing when a view is absent, rather than returning null, and doing a checked cast. I should look at `ik` before trusting the mapping. After this file, `ik` may have no callers left. Whether it can be deleted depends on its use elsewhere, which needs a look. A useful check is to inflate the activity's layout and confirm every field is non-null and correctly typed. Clicking back and done should reach `onViewClicked`, and unbind should clear both listeners. A layout missing one of the IDs should still fail fast with a message that names the field.